The new screens, such as profile editing, need a toolbar with a back arrow that closes the screen. Today each screen would have to wire this up on its own. The screens should get that behaviour, and the Application, in one consistent way, so they behave the same.

BaseActivity currently gives subclasses getAppConfig(), which casts getApplication() to the app's Application, but it has no help with toolbars. EditProfileActivity and similar screens need their data-bound toolbar set as the support action bar, with the up arrow showing and the arrow closing the screen. I am adding setupToolbar(Toolbar) to do this. It calls setSupportActionBar, then setDisplayHomeAsUpEnabled(true), then sets a navigation click listener that calls finish(). I chose the listener over overriding onOptionsItemSelected for android.R.id.home. That keeps it local to the toolbar passed in and leaves subclass menu handling, such as HomeActivity's options menu, untouched.

getSupportActionBar() is non-null right after setSupportActionBar, so no null check is needed. I am also adding getApp() as a short alias for getAppConfig(). Other callers probably expect that name, and I still need to check which ones. A test should pin down that pressing the toolbar's navigation icon finishes the activity and that the up arrow is displayed.